The notice assemblers that collect free-form case notes fail with a NullPointerException when a manual data row has no field name. Such rows should be skipped as non-notes, so that one incomplete row does not abort building the notice's free-form text.

In NDLIFCN91Assembler the loop over vCoManualDataValuesCargoArr casts each element and then calls getFieldName().equals("CaseNotesText"). If the field name is null, that call throws before the row can be checked, and the text table never gets the later notes. What is wanted is that a null name just fails the match. The simplest fix is to call equals on the literal, with the field name as the argument. A separate null check would also work, but reversing the comparison keeps the line short and matches the same fix being made in the other assemblers. The match stays exact and case-sensitive, and non-null names behave as before.

The stray bare call to getFieldName() just before the if returns a value nobody uses. It does not throw on a null result, so I leave it alone. This pattern appears in further assemblers too, and they get the same fix. A test should feed in a mix of rows: one with a null field name, one named CaseNotesText, and one with a different name. It should check that only the notes row adds a text entry and that no exception is thrown.